Under a Robolectric test runner the application class cannot start cleanly. Firebase is initialised from the google-services configuration, which the test process may not have. WorkManager also has no way to come up on demand, so code that enqueues work, such as the billet check queued when orders open, cannot be tested. Starting the application twice in one process also leaves stale state behind. The application should start and tear down cleanly in tests so its static instance and features like billet scheduling can be covered by unit tests.

Right now onCreate sets instance, initialises Hawk, calls FirebaseApp.initializeApp(this) with only the context, then gets FirebaseAnalytics and starts Koin. The bare call depends on resources the google-services file would provide, which probably are not there under Robolectric. onTerminate only calls stopKoin(), so the default FirebaseApp outlives the application. A second application in the same process then probably collides with the existing default app.

I'll build a FirebaseOptions with application id, project id and API key and pass it to initializeApp, so Firebase no longer depends on generated resources. The values are literal strings for now and probably need the project's real ones before release. In onTerminate I'll delete FirebaseApp.getInstance() after stopKoin(), mirroring how the Koin container is already closed. For WorkManager I'll make the application implement Configuration.Provider and return a default Configuration.Builder().build(). That lets WorkManager.getInstance(context) initialise lazily instead of requiring a test-only initialiser helper. Whether the manifest still runs the default startup initialiser, which can conflict with on-demand setup, still needs a look.

Tests should pin down two things. First, the Robolectric application is our class and is the one held by instance and returned by getAppContext(). Second, a MainViewModel driven through prepareOrders and refreshOrders with a proxied repository deletes the stored flag once. It should also leave exactly one work info under BilletService.TAG, which only works if WorkManager can start on demand.